In the mini-drawer screen, the fields holding the main navigation drawer and its collapsed mini drawer are named `result` and `miniResult`. Next to `headerResult` these names are confusing: "result" gives no hint that the field is the drawer, and readers keep mixing it up with results from the video web service the same activity calls. The comments repeat the vague wording. Please rename the drawer references so each name says what it holds, and fix the comments to match. Behavior, saved-state handling, crossfader setup and back-press handling must stay exactly as they are.

At present the activity keeps three fields for its navigation UI. `headerResult` is the AccountHeader. `result` is the full Drawer, built with DrawerBuilder and buildView(). `miniResult` is the MiniDrawer taken from `result.getMiniDrawer()`. These fields are used in several places. The crossfader takes `result.getSlider()` as its first view and `miniResult.build(this)` as its second. `miniResult.withCrossFader` connects the mini drawer to the crossfader so it can toggle on its own. onSaveInstanceState calls `result.saveInstanceState`, and onBackPressed checks `result.isDrawerOpen()` before closing. The comments say "save our header or result" and "store the mini result object", which explains nothing.

The trouble is only with names. This activity also builds a URL for a video service and fills lists from its response, so a field called `result` looks like it could be a network response. I want `drawer` and `miniDrawer`, since the field types are Drawer and MiniDrawer. I could rename `headerResult` too, but I'll leave it for now. Its name already says "header", and changing it would touch the account header builder and save-state code for little gain. I'll keep this change to the two names that actually mislead.

Because this is a pure rename, I have to catch every reference in this class: the field declarations, the assignment from DrawerBuilder, the getMiniDrawer call, both crossfader arguments, the withCrossFader call, the save-state line and all three uses in onBackPressed. The fields are private, so nothing outside the class can refer to them by name. Still, the drawer item click listener inside the builder chain probably needs a check in case it reaches the field. Anonymous inner classes or helper methods further down the file might also use `result` or `miniResult`. A missed reference would not compile, so the compiler will flag anything I overlook.

I also need to watch for a local variable or lambda parameter called `result` or `drawer` in this file. One could hide the new field name, or it could be a different variable that I must not rename by accident. I'll rename symbol by symbol with the IDE rather than with a text replace, so method calls like `isDrawerOpen` and `closeDrawer` and the builder chain stay as they are. I'll update the comments to use the same wording.

There is no change in behavior, so no new test is needed. The checks that matter are that the project compiles and that a quick run behaves as before. The mini drawer should expand and collapse through the crossfader. Back should close an open drawer before leaving the activity. Rotating the device should restore the drawer selection and the crossfader state through onSaveInstanceState. If there is an instrumentation test for this screen, it should keep passing unchanged.